The shopping cart screens skip the normal server-result handling. Loading the cart list, deleting items, and changing an item's quantity apply the scheduler transform twice, and the response is never passed through the shared result handling. A failed business result from the server may therefore be treated like a success. These three cart requests should validate responses the same way other presenters' requests do.

In ShopCarPresenter, the shopCarList, shopCarDelete and shopCarChangeGoodsNums chains each call compose(RxTransformers.applySchedulers()) twice in a row before subscribing with a BaseObserver. The second call is almost certainly a copy slip where RxTransformers.handleResult() was meant. Applying the schedulers again probably only repeats the thread switch. The real loss is that handleResult never runs. So whatever check it does on the BaseLatestBean status probably never reaches onSuccess or onError, and a server-side error could surface as success in the cart UI. SecKillPresenter's contrastSku call has the same doubled-schedulers pattern and gets the same fix. The other presenters already apply applySchedulers() followed by handleResult() and then subscribe, but through oddly named .a(...) and .b(...) calls that are being brought to the standard compose and subscribe names in the same pass.

The fix is to swap the second applySchedulers for handleResult in each of the three cart calls. I am not adding a new helper or merging the transformers. Keeping the order of schedulers first, then result handling, matches every other presenter. I still need to confirm that handleResult's generic signature fits BaseLatestBean<ShopCarData> and BaseLatestBean<Empty> so the typed observers still compile. A test should check that a response with an error status reaches the observer's error path and not onSuccess, and that a successful response still delivers data.